Swiping a pushed page from the left edge of the screen across plain content should dismiss it, the same as pressing back. There is no test that confirms an edge swipe on a page started through ManageFragment actually finishes that page. Without one, the back-swipe gesture can silently stop working. We want a test that proves an edge swipe finishes the page.

ManageFragment pushes pages with startFragment, and each page's root view is probably a SlideView, which handles the horizontal drag-to-dismiss gesture. The existing tests in this class check stack bookkeeping, such as getStackNum dropping to 0 and the page no longer being added. None of them exercise the touch path. So I want a test that drives real MotionEvents through the page's view and checks that the page ends up finished, reported through its setOnFinishListener callback.

The setup mirrors the existing tests. I set up a FragmentActivity with Robolectric, add the ManageFragment to android.R.id.content with commitNow, start a Page, and flush the child manager with executePendingTransactions so that page.getView() is attached. Then I dispatch a DOWN at x=2, near the left edge, two MOVEs to 150 and 300, and an UP at 300, all at y=100 with increasing event times. Starting at the edge matters because SlideView probably only begins a drag from the edge. Keeping y constant rules out a vertical-scroll interpretation. I dispatch on the view itself rather than the activity window so the test stays tied to SlideView's interception logic. The assertion is only that the finish callback fired. Whether a shorter drag also dismisses is something I still need to check against SlideView's threshold, so I don't pin it down here.